The transparent weather popup (TransparentActivity started with TYPE_WEATHER) has no test guarding its behaviour. The card should show the name of the city the user picked and that city's cached current temperature, with the temperature ending in a degree sign. Tapping the card should open the full weather screen and close the transparent host. Without coverage, a regression here could show a blank or wrong city, or leave a stuck invisible activity over the launcher.

TransparentActivityTest already starts the activity per type through its `start` helper and checks launch intents and `isFinishing`. The weather type is not covered. I want a test that seeds real state instead of mocking the dialog. I put one `WeatherCityResponse.ResultBean` with key "Lisbon" into `DevicePrefMemoryHelper.putSelectCityList`. I set `WeatherUtils.sWeatherData` by parsing a small JSON with Gson: current temperature 21 and one day forecast. Building `WeatherData` from JSON avoids depending on its constructors or setters.

After starting TYPE_WEATHER, I take the first fragment from the support fragment manager as a `WeatherDialog` and read its view. The city label `weather_city_name` should read exactly "Lisbon". For `weather_temp` I only assert a trailing "°". The exact number may depend on unit handling, so pinning "21°" could make the test brittle. Then I click `weather_bg`. The next started activity should be `WeatherWidgetActivity`, and the host activity should be finishing. That pins down both the navigation and the cleanup.

One edge is that the dialog may not be the first fragment if the activity adds others; that probably needs a look if the test turns flaky. The `WeatherUtils` statics also persist across tests, so other weather tests, such as the KeepService one, may need to reset them.